The videos screen fragment looks up every view it touches by id on each call. It repeats long typed lookups for the toolbar, the swipe-refresh container, the view animator, the progress card, the empty view, the recycler list and the native ad layout. That forces a string of widget imports and makes each state-switching method hard to read. The same verbose style shows up across other screens. I want this fragment to read its layout views the same concise way the other screens are moving to. Behaviour must not change: list, progress, empty and error states, menu checks, ads hiding and banner setup.

Right now VideosFragment calls requireView().findViewById with an explicit generic type every time it needs a view, except in the FacebookNativeBannerAd construction. In showVideos it checks the filter menu item that matches the Comparator, either Date or Size. It then stops the SwipeRefreshLayout spinner and tells the BetterViewAnimator to display the swipe-refresh child. showProgress either sets isRefreshing or switches the animator to the progress CardView. showEmptyView switches to the LinearLayout empty view. showErrorView repeats the showVideos container logic without touching the adapter. hideAds, initViews and the FacebookNativeBannerAd construction each do their own lookups too.

Nothing here is broken functionally. The cost is noise. Every lookup line except the banner construction repeats the widget type, and the imports for Toolbar, CardView, LinearLayout, RecyclerView, SwipeRefreshLayout, BetterViewAnimator and NativeAdLayout exist only to name those generics. BookmarksFragment is getting the same treatment, so I want both fragments to look alike.

I'll import the Kotlin synthetic accessors for fragment_videos on View and write requireView().toolbar, requireView().swipeRefreshView and so on. I considered caching views in lateinit fields or using view binding. Caching would need care around onDestroyView so stale references don't outlive the view. A binding class would mean build changes and a different idiom from the sibling fragments. The View-scoped synthetic extensions keep the existing requireView() calls, so the lifetime behaviour is unchanged: a call while the view is missing still throws exactly as before.

I'll also keep the animator calls as setDisplayedChildId(requireView().swipeRefreshView.id) rather than passing R.id constants directly, as AvailableDownloadsFragment now does. Either works. Keeping the .id form mirrors BookmarksFragment and keeps the edit mechanical. With that form the removed widget imports are no longer needed.

The FacebookNativeBannerAd constructor currently gets requireView().findViewById(R.id.nativeAdLayout), whose type comes from the parameter. The synthetic nativeAdLayout should be typed as NativeAdLayout from the layout, so the call should still compile. I still need to check that the layout declares it with that class. The same goes for viewAnimator: its synthetic type has to be BetterViewAnimator for setDisplayedChildId to resolve, and I should confirm the layout uses that custom view rather than a plain ViewAnimator. The build must also have the Kotlin Android extensions plugin applied. That is probably already true, since PlayerActivity uses surface_view and shutter synthetics, but I should confirm. The synthetic cache on a View receiver only helps if it's keyed by that view. With requireView() each access may re-run findViewById, which matches today's cost.

Behaviour should stay identical, so existing UI tests are the main check. A test should pin down the following: showProgress(false) displays the progress card, and showProgress(true) only sets refreshing. showVideos and showErrorView both end with the swipe container visible and refreshing off. showEmptyView displays the empty view. The Date and Size comparators check the right menu items. hideAds makes the native ad layout GONE. A quick smoke run of pull-to-refresh confirms the listener in initViews still calls presenter.fetchVideos(true).